Solid rounded button backgrounds are built through differently named ShapeFactory helpers: DialogHelper uses roundRect, PermissionExplainDialog uses createRoundRectDrawable. Callers should all use one consistently named entry point for a solid, rounded fill, so the drawing code stays easy to find and keep in step.

In DialogHelper, three buttons get their background from ShapeFactory.roundRect with a color and a corner radius of DimenUtil.dpToPx(context, 10f). Those are mConfirm in #158DFF, tvCancel in #efefef and tvConfirm in #158dff. PermissionExplainDialog does the same job for btn_px, with a 24dp radius from DensityUtil2, but goes through createRoundRectDrawable. Having two names for one operation makes callers guess which to use. I am moving every call site onto ShapeFactory.createSolid. It takes the same arguments, a color int and a radius in pixels, so only the method name changes. I am not adding a thin alias on top of the old names, because that would leave the split in place.

The color strings, radii and click handlers stay exactly as they are. That includes the listener logic next to btn_px, where the dialog closes only when a listener is set. ShapeFactory itself has to expose createSolid with that signature. Any other callers of roundRect or createRoundRectDrawable still need a search so nothing breaks at compile time. A test should check that createSolid gives a drawable with the requested fill color and corner radius.